ListMessageBuilder builds a message other than ListMessage: repeated items plus an optional loaded view. Today it still points at ListMessage and at an accessor table from another proto holder, so its output cannot be typed, parsed or reflected correctly. That message needs to be registered as a proper message type in the ContactDataProto descriptor, so building, parsing and reflection all line up.

ContactDataProto builds one synthetic file descriptor. A static list of names each gets a message type added, and a static FieldAccessorTable field is pulled for each type from TABLES by name. The builder's message is still wired to ListMessage through InstallReferrerProto.listMessageAccessorTable. ListMessage already means something else here, so the builder needs its own type. Reusing the ListMessage table would tie reflection to the wrong class. So I add the new type's name at the end of the names array and a matching static table field. I fill that field from TABLES the same way as its neighbours.

I append the name rather than insert it, so the existing types keep their order. The builder's internalGetFieldAccessorTable then uses this table with ensureFieldAccessorsInitialized. MessageParser needs a case 46 that builds the new message. A test should build a message with items and a view, serialize it, then parse it back through MessageParser(46). It should check that the view is present and the item count matches. It should also check that looking up this type's accessor table returns a non-null table.